The styled text run used by the rich-text code is a class named `TextItem2`. That name tells a reader nothing about what it is. It also sits awkwardly next to the unrelated `TextItem` UI component, so the two are easy to confuse when reading or changing the wrapping and rendering code. The run type should get a name that describes what it is: a piece of text with its own font, color and wrap width. Every place that builds, wraps or draws these runs should use the new name consistently. Behaviour must not change.

In `TextUtils`, `wrapRichText` takes an array of `TextItem2`. It returns an empty `Object[]` when the width is negative or the input is null or empty. It returns an empty `TextItem2[]` when the first character of the first run is already wider than the width. Otherwise it walks each run and splits it at newlines and where the remaining pixels run out. Each piece becomes a new `TextItem2` built with the run's font, wrap width and color, and goes into a row `Vector`. The row helper later copies that `Vector` into a typed `TextItem2[]`. The class itself is just a text/font/color/wrap-width holder with a `draw` method. Its name is the only problem: it reads like a sibling version of `TextItem`, which it is not.

I am renaming the type to `TextSpan` and leaving its fields and methods as they are. This is a naming fix and not a redesign, so every use here stays the same operation on the new type. That covers the parameter of `wrapRichText`, the local `component` and `tempTextItem2` variables, the three constructor calls, the early-return array and the `copyInto` target. I could leave a deprecated `TextItem2` subclass or alias in place, but that would keep the confusing name alive. Since the callers are all in this project, a clean rename is simpler. The local variable `tempTextItem2` keeps its old name for now. That is cosmetic and can be tidied later.

The one real pitfall is the typed arrays. `Vector.copyInto` throws an `ArrayStoreException` if the destination array's element type does not match what the `Vector` holds. The row helper's array therefore has to become `TextSpan[]` at the same time as the constructor calls. The early `new TextSpan[0]` return also has to match whatever callers cast the result to. Beyond this file, `RichTextParser.parse` has to return `TextSpan[]`, and `TextItem` has to change its `lines` field and its single-span fallback. The new `RichTextItem` also builds spans, and any remaining reference to the old name elsewhere still needs a look so the build stays clean.

Because behaviour must not change, a test should feed the same marked-up string through `RichTextParser.parse` and `wrapRichText` at a few widths. It should check the line count, the span texts and colors, the handling of an explicit newline, and the empty result when the width is smaller than the first character.